AutoSuggestion is still built on the older SearchResultEntity contract. The other search result types (App, SearchMore, Shortcut, RelatedApp, HeroAd, AppStore) now share ContactBase. AutoSuggestion should move onto that same base, so every result exposes the same deep link, result id, user handle and actions accessors.

Today AutoSuggestion extends SearchResultEntity. It overrides toPropertyMap, getKind and toUnifiedEntity, reading each from its AutosuggestionItem, which it builds in the body from query and actions. The other result classes are moving to ContactBase, which expects getDeepLink, getResultId, getUserHandle and getActions. If AutoSuggestion stays behind, it has a different base type and callers cannot treat it like its siblings.

Most siblings wrap a ResultPayload. I keep AutosuggestionItem here instead, because it carries the query as well as the actions. I map getDeepLink to item.deepLink, getResultId to item.resultId, and getUserHandle to item.delegate.userHandle. I still need to check that AutosuggestionItem and its delegate really expose those members. Since item lives in the body, it stays out of equality and copy() rebuilds it. A test should confirm that the three accessors return the item's values and that two AutoSuggestions with the same query and actions are equal.